The height helper picks its LayoutParams class from the view's own type. A LinearLayout sitting inside a RelativeLayout therefore gets LinearLayout.LayoutParams, which its parent cannot use, and the margins and size are lost or the layout breaks. The params should match the parent container.

Right now the helper checks whether the view itself is a LinearLayout or a RelativeLayout. It then builds that class's LayoutParams, applies groupWidth and groupHight (0 meaning MATCH_PARENT or WRAP_CONTENT), converts the margins with dp2px, and calls setLayoutParams. But a LayoutParams object is read by the parent, not by the view. So the class has to match the container the view sits in. When the view and its parent differ, the wrong class is attached, and that probably causes a ClassCastException or margins being ignored during layout.

I'll base the choice on view.getParent(). When the view has no parent yet, I fall back to the view itself so detached callers keep today's behaviour. I keep requiring that the view is a ViewGroup so only containers take these branches, as they do now. The subclass checks still come before the generic ViewGroup branch. A test should pin a LinearLayout inside a RelativeLayout, which should end up with RelativeLayout.LayoutParams. It should also pin a detached view, which should keep the params of its own type.